When the search data reloads, the background thread hands the newly sorted unread entries straight to the list adapter. So the adapter's items change off the UI thread while the list may be drawing them. That can cause inconsistent rendering or crashes. A reload's entries should reach the adapter only on the UI thread, together with its refresh.

Today SearchLoadThread.run totals the unread count. When reloadData is set, it rebuilds activity.unreadEntries with ChatListUtils.sortedEntries and immediately calls activity.adapter.setItems. All of that runs on the background thread. The notify and empty-view update are posted afterwards to the caller's UI thread through AdapterRefreshRunnable. So the adapter's backing list changes before notifyDataSetChanged runs, on a different thread, which is the race. The setItems call also doesn't check for a null adapter, unlike the refresh runnable.

I'll keep the sorting on the background thread, since that's the expensive part. The handoff itself moves into AdapterRefreshRunnable.run: inside its existing adapter null check, it calls setItems with owner.activity.unreadEntries when owner.reloadData is true, then notifies. One side effect is that with a null caller no refresh is posted, so the adapter no longer receives the entries at all. That probably needs a look. A test should check that after a reload the adapter holds the sorted entries only once the runnable runs, and that a non-reload leaves its items untouched.